The firmware DFU listener refers to its collaborators inconsistently with the rest of the device code. It imports a RealmDatabase wrapper for the database handle, fetches the current device through a deviceRepository().getCurrentDevice() accessor, and casts the arguments of its end-of-update event messages to Object. Sibling listeners are being moved to the Realm type, to Logger2.getUserDataRepository().getDeviceInfo() and to uncast EventMessage arguments. This listener should follow the same conventions, with no change in what it does during a DFU update, so the code stays uniform and compiles against the shared types.

Today the listener types DatabaseHolder.db as a RealmDatabase imported from a database package. In onDfuModeAddress it reads the device through Logger2.deviceRepository().getCurrentDevice(). In both the completion and error paths it posts FIRMWARE_UPDATE_END through mr.d.b().f, with explicit (Object) casts on the string and the Boolean. The other listeners I am touching, such as the DFU progress adapter, the connection-state callback and the device manager, all move to io.realm.kotlin.Realm for DatabaseHolder.db and to Logger2.getUserDataRepository().getDeviceInfo(). This file has to match them, or the holder's type and the accessor no longer line up.

The change is mostly mechanical. I swap the import for io.realm.kotlin.Realm, declare the local as Realm, replace the device lookup, and drop the (Object) casts. The casts add nothing as long as EventMessage's constructor still resolves the same way with a String and a Boolean, and that constructor is worth a quick check. I am keeping the mr.d.b().f posting call here instead of switching to EventBus.getDefault().post as the progress adapter does, because changing the bus is outside this cleanup. The null check on realmDatabase and its behavior stay as they are. The comments about preferences being written only after the database update is queued also stay valid.

A test should confirm that onDfuModeAddress still uses the device from the user data repository when it updates the record. It should also confirm that the completion path still posts FIRMWARE_UPDATE_END with true and the error path posts it with false.